There is no way in the app to change a pad's volume or pitch, or the metronome click's. The listeners that step these values exist, but no on-screen control uses them. The click is also inconsistent: its volume and pitch sit in several separate copies, so the per-step click, the accented first beat and the one-off click each read their own values. Adjusting one does not affect the others.

Each track row needs small volume-down, volume-up, pitch-down and pitch-up controls. The click needs the same, for both the plain and the accented beat. The new values should show on screen.

Today the activity wires each pad to a PadTouchListener5 and each row image to PadTouchListener2 or PadTouchListener3. Nothing gives a user a way to step volume or pitch. The stepping listeners, such as ParamStepTouchListener, call back into the activity through updatePadSettings with a row id, a label id, the sound name and the id of the value field. They probably also rely on helpers like stopping the sequencer and refreshing pad images. The activity needs to provide those. The click is split across volume17/pitch17, sound17Volume/sound17Pitch, soundVolume17/soundPitch17 and accentVolume17/accentPitch17. PadSwitchJob and PadSound17Player2 each read a different pair, so a single control could never drive them all. BeatTimerTask also bumps tickCount, while beatCount is the name the metronome logic should count in.

I will collapse the click to volume17/pitch17 for the plain beat and volume16/pitch16 for the accent. The accent keeps its old defaults of 1.0 and 1.5. Each gets a step integer in tenths, starting at 10, 10, 10 and 15, so the floats can be recomputed from integers the way the pad listeners already do with volumeStepN / 10f. The other files then play the click from these two pairs. tickCount goes away and beatCount carries the sixteenths. I also add the kit-selection flags checked1 to checked16, with checked1 on, and a lastPlayedSound slot, which the random-sound code probably expects.

I will build the controls in code rather than in each row's layout. They are fifteen near-identical sets of four small text buttons, so a stepper helper that makes an amber, 8-sp TextView is less to maintain than duplicated XML. The existing listeners are mode-switch classes, so I reuse them rather than writing a new class per pad. The catch is that the modes do not line up evenly:
- Pads 1 to 3 go to PadTouchListener8 with modes from 14 + 4·pad.
- Pads 4 to 6, 8 and 9 go to CyneLixTouchListener in runs of four.
- Pad 7's pitch-up uses mode 16, because 15 belongs to the click name.
- Pad 10's volume-down is CyneLixTouchListener mode 29, followed by PadTouchListener2 modes 0 to 2.
- Pads 11 to 15 take PadTouchListener2 from 3 in steps of four.

This mapping is probably dictated by what each listener already implements, and it still needs a check against each listener's switch.

Each pad's row is found through TRACK_PADS, so trackOf does the reverse lookup and throws for a pad that is not listed. The buttons are inserted at child indices 4 to 7, which assumes every row already has at least four children. That needs a look in the row layout. The click row gets eight steppers whose labels cycle v-, v+, p-, p+ twice, each a ValueTouchListener with its index. The first four probably drive the plain click and the last four the accent. The click name and the metronome toggle get CyneLixTouchListener modes 15 and 17.

The pad id list moves from a local in setup to a PADS constant, because updateColorViews also needs it to restore each pad's SAMPLE_SELECT image from padImage1 to padImage15. updatePadSettings writes the value into the row's value field and rebuilds the label from the name, volume and pitch. It shows the name upper-cased, with "tr_" dropped and underscores turned into spaces. updateSlider simply forwards to it. stopSequencer cancels and clears sequencerTimer and zeroes beatCount. onLastCheckChanged resets the selection.

Tests should cover these points:
- trackOf maps each of pads 1 to 15 to a track.
- steppers returns the expected listener class and mode for each pad, especially pads 7 and 10.
- Stepping the click's or the accent's volume changes what both playback paths play.
- The accent still defaults to pitch 1.5.
- stopSequencer leaves the timer null and beatCount at 0.
- Each row ends up with its four controls in positions 4 to 7.